The pipe configuration screen spells out java.util.List and java.util.ArrayList in full inside method bodies, which makes the tooltip and description-wrapping code harder to read. The same cleanup is under way in the item, block entity and client setup code. I want the screen to use plain imported type names like the rest of the file, with no change in what the screen shows.

In PipeScreen, three spots name collection types by their full package. The tooltip code keeps the stat lines from UpgradeItem.stats(tier) in a java.util.List<Component>. The description layout keeps the wrapped lines from m_92923_ in a java.util.List<FormattedCharSequence>. When the line count passes cap, it copies the first cap - 1 lines into a new java.util.ArrayList. Everything around them, such as Component, FormattedCharSequence and Tier, already uses simple names, so these three stand out. UpgradeItem.stats itself is being changed to return a plain List<Component>, so the types stay the same and nothing at the call site needs converting.

The fix is to use List and ArrayList and make sure the file's import block has java.util.List and java.util.ArrayList. The file has more than I am touching, so List may already be imported. I need to check both and add whichever is missing. I also need to check that no other type called List or ArrayList is imported or declared in this file, because that would clash or quietly bind to the wrong type. This is a readability change only, so behaviour must not move. The check is that the file compiles, the rate tooltip shows the same lines, and long descriptions still switch to 0.75 scale and get cut with an ellipsis as before.